The coupon redemption task is hard to read and review. Its locals and parameters have meaningless names like aobj, hashmap, s1, s2, s and jsonobject, and its constructors take redeemcouponactivity and byte0. A reader can't tell which string is the status, which is the message, and which is the URL without tracing every assignment. I want the class to read clearly with descriptive names. Behaviour must stay exactly the same: the same request, the same flipper handling, the same messages shown. The sibling top-up tasks are being tidied the same way.

Right now doInBackground casts aobj[0] to a HashMap. It builds the request target from getRedeemCouponUrl plus getCallbackNumber into s1 and posts it through HttpJsonClient.postJson. onPostExecute casts the result to a JSONObject and sets the view flipper back to child 0. If the response isn't null, it defaults s to "Invalid Request!", reads "status" into s2 and "flash" into s, and calls finishDataStore when s2 lowercased equals "success". Any Throwable is swallowed, and the message is shown through showMessage. The only trouble is readability: s and s2 look interchangeable even though one is the shown message and the other the status.

I'll rename the variables only. The names will be params, paramsMap, url, result, json, status and message. The constructor parameter becomes activity, which means the field assignment has to be written as this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never set, which would not compile. The unused byte constructor argument becomes unused, because it only forwards. I'm deliberately not restructuring anything here. The order matters: status is read before flash, so a missing status still leaves "Invalid Request!". Null responses still show nothing, and the catch-all stays as it is. The existing comments still describe these rules and should stay accurate after the rename. The same renaming goes into PinTopupTask, SentTopupTask and ReceivedTopupTask so the tasks stay consistent.

A test should pin down the behaviour as it is now. A null result shows no message and leaves child 0 displayed. A response missing "status" shows "Invalid Request!" and doesn't call finishDataStore. A "SUCCESS" status calls finishDataStore and shows the flash text. Any other status shows flash without calling it. A test should also check that the constructed task keeps its activity reference.